The data-binding implementation classes compare and notify variable ids as bare integers such as 12, 9, 5, 3 and 2. Comments state which name each number stands for. Nothing ties these numbers to the generated id table, so adding or renaming a bindable variable can silently shift ids. If that happens, setVariable stops matching and property-change notifications go to the wrong id, while the code still compiles. The binding classes should refer to variable ids by name, so the ids always match the project's generated ids.

Right now setVariable in EntryTestItemBindingImpl checks 12, 9 and 2 for sourceData, position and adapter. Its setters call notifyPropertyChanged with the same literals. Only the comments say which number means which variable. The other binding implementations follow the same pattern. PackSpecsItemBindingImpl, ActivityVideoPlayingBindingImpl, FragmentReceiptBindingImpl, the pack activities, ActivityEditProfileBindingImpl and NotificationItemBindingImpl all do it with 12, 9, 8, 11, 6, 5, 3 and 2. The ids are probably whatever the generated BR class assigned at some point. Nothing keeps them in sync, because the compiler only ever sees an int.

I could re-check every literal against the current BR values and correct the comments. That would only hold until the next change to the bindable set. The better fix is to import com.telmenix.android.BR in each file and use BR.sourceData, BR.position, BR.adapter, BR.holder, BR.selectedIndex, BR.dialog, BR.constants and BR.boardObj everywhere. A stale id then becomes either correct or a compile error. The comments that list numbers become obsolete, so I drop them. Where a comment explains that any other id returns false, I keep it, dropping only the numbers. Dirty-flag bits are unrelated and stay as they are.

This has to cover every binding class consistently, including files beyond this one. One mismatch between setVariable and notifyPropertyChanged in the same class would break rebinding. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id when each setter fires.